BaseActivity, the shared base for our screens, is out of step with the rest of the app. It calls Play Services, FragmentManager and ActionBar methods under short, unclear names. It uses a custom animation wrapper instead of the platform animators. It also calls an injection method and a MapActivity intent factory that no longer match their targets, which are being renamed alongside it. The class should use the standard, readable SDK and support-library APIs and the new names, so that it builds with the other screens. Behaviour must stay the same: request codes, back-stack handling, toolbar setup and the notification animation.

Right now the class calls library methods through names I can't read. In checkPlayServices it calls GoogleApiAvailability.r(), then i(this), m(resultCode) and o(this, resultCode, 1292). In the toolbar setup it calls actionBar.v, u and w. Fragment work goes through chains like l().s(...).p(...).i(), plus g0, m0, n0 and V0. Elsewhere it uses status.M0(this, 10002). The notification animation is built from AnimatorSetRunner, TranslationAnimator and ViewAnimator in a package called fb. Nothing in these names says what a call does, and the collaborators around the class are moving to clear names. MapActivity now uses the com.androidmapsextensions types directly, DeeplinkActivity calls the renamed MapActivity factories, and the parking-status service uses plain rx Subscriber, CompositeSubscription and Func1. BaseActivity has to follow.

My plan is to map each unclear call to the public method it stands for, judging by where it is used. For Play Services: getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. For the resolution call: startResolutionForResult. For FragmentManager: findFragmentByTag, getBackStackEntryAt, getBackStackEntryCount and popBackStack. For transactions: beginTransaction, setCustomAnimations, remove, addToBackStack, replace and commit. For ActionBar: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could keep a thin local wrapper around these calls, but it would only hide the framework again, so I'd rather call the real APIs. For the same reason I'll replace the animation wrapper with ObjectAnimator and AnimatorSet. The slide animators keep the "translationY" property through setPropertyName. The setInterpolator, setDuration(3000), setFloatValues and setTarget calls stay as they are.

Some contracts must not move. Request code 1292 passed to getErrorDialog and 10002 passed to startResolutionForResult still have to match the cases in onActivityResult. checkPlayServices still returns false for any non-SUCCESS result, even after it shows the dialog. replaceFragment must push the back-stack entry under the fragment's tag, because navigateBack reads the newest entry's name and looks it up as a tag. The onBackPressed condition stays exactly (force && count == 1) || (!force && count == 0).

Some edge cases need care. navigateBack indexes getBackStackEntryCount() - 1, so with an empty stack that is -1. Whether callers guard against that still needs a look. AnimatorSet.play(x) with no with() or after() gives no ordering between the four animators, so they may all start together. The set is also a field, reused across calls, so its children may build up. I don't know how the old runner ordered or cleared its animators, so this needs checking before I trust the notification to look the same. The remove inside onAnimationEnd stays wrapped in its try/catch.

Other code has to move with this. The component's inject method becomes injectBaseActivity. MapActivity's factory used by the map navigation becomes notificareIntent. I'm adding a protected getter for the translations field, probably so the Kotlin MapActivity can reach the Translator under a property-style name. The renamed component and MapActivity methods have to exist under these exact names, or this class won't build.

A test should pin down the Play Services branches. Success returns true. A resolvable error shows the dialog only when isResolvable is true, and returns false either way. An unresolvable error returns false with no dialog. It should also check that replaceFragment leaves a back-stack entry named after the fragment's tag, that onBackPressed takes the super path only in the two listed count/force cases, and that the notification animation ends with the view at its original Y and alpha 0.